The onComponent validity checks for GetHtml have the allValuesFrom restriction inverted. A Component that is an HtmlContentComponent is rejected, and any other Component is accepted. The intended rule is the reverse: every onComponent value must be an HtmlContentComponent. Both the boolean validity check and the list of invalidity reasons need to follow that rule, so that valid HTML targets stop being flagged and wrong targets get caught.

In GetHtmlImpl, isOnComponentValid first requires each P_UI_ON_COMPONENT value to resolve to a Component. It then loops and sets the result to the negation of an instanceof HtmlContentComponent test on the value resolved under C_AZC_HTML_CONTENT_COMPONENT. getOnComponentInvalidityReasons marks the property invalid when a value is an HtmlContentComponent. The effect is that the check excludes exactly the class the restriction is supposed to require. The fix is to flip the polarity in both places: the valid check keeps a value only when it is an HtmlContentComponent, and the reasons loop fails on the first value that is not. The Javadoc should say "every linked value must be" and "not HtmlContentComponents". The same inversion shows up in SetHtml, SetSlidingText, GetOwnerMenuPopup, SetTabbable, GetTotalSize and SetWrap, so I am correcting each of them together rather than patching only this class.

The rest of the structure stays as it is. The early break still means at most one AllValuesFromViolation, however many values fail. The second pass in isOnComponentValid still runs only when the Component range check passed. With no values, both loops pass trivially. Tests should cover three cases: a single HtmlContentComponent value is valid; a plain Component value is invalid and yields exactly one AllValuesFromViolation; and a mix of several non-HTML values still produces only one such violation.